Some small spots in PhotoShowActivity are noisier than they need to be and make the photo handling harder to read. There are redundant temporaries, a no-op conditional around the rotated bitmap, and an intent lookup whose result is thrown away. Clean these up with no change in behaviour so later work on capture and rotation is easier to follow.

Three spots make the code look like it does more than it does. The capture method stores the drawing cache of imageSkinRelLayout in a local only to return it. The rotation helper builds workBitmap with createBitmap, then copies source into workBitmap2 and swaps in workBitmap only when they differ. Either way the result is whatever createBitmap returned, so the branch is dead logic. onResume calls intent.getStringExtra("photoPath") once, drops the result, and then calls it again to set filePath.

I'll return values directly, remove the comparison and its local, and delete the unused extra lookup. The comment saying createBitmap may hand back the source stays, because it still explains why source is not recycled. System.gc() is kept as is. Behaviour should not change: the same bitmap objects come back and filePath gets the same extra. A test can check that rotation returns createBitmap's result, including when that result is the source itself, and that onResume still reads photoPath.